The downloader tracks each resource's state with bare numbers: 0, 1, 2 and 100, plus 99 per the nearby comment. It also throttles progress updates with a bare 100 millisecond value. The state number 100 and the interval of 100 look the same but mean different things. Readers have to rely on a comment to decode the states. I want these values to have clear, shared names, with no change to behaviour.

Right now ResourceDownloader sets raw integers on a downloadable. It sets 1 when the item is queued into mDownloadingList and 2 in onTaskStart. It sets 100 after the file is stored, either directly or in the unzip onSuccess callback, and 0 when the unzip onFail path runs. Separately, in its else branch the progress callback only acts when now - lastProgressUdpateTime >= 100. The literal 100 therefore carries two unrelated meanings, "finished" and "100 ms". Nothing but a comment explains the state codes. Any other code that compares against these numbers has to repeat them and can drift.

I'll define the state codes as constants on ResourceDownloadable, because they describe the downloadable's lifecycle and other classes that read getDownloadState probably need the same names. I'll define the throttle interval as a constant in ResourceDownloader itself, because it is purely the downloader's concern. Putting both in one shared holder would mix concepts that the 100/100 collision already shows should stay apart. Every constant must keep its current value exactly, so any saved or compared states elsewhere keep working. The 99 "all bytes arrived" state from the comment also probably deserves a constant. I still need to check where it is set and where other classes compare state numbers, and update those too.

This is a pure refactor, so tests should fix the observable values. A queued item should report 1, and a started task 2. A successful store, zipped or not, should report 100, and a failed unzip should fall back to 0. Progress handling in that else branch should still fire only once at least 100 ms have passed since the last update, including at exactly 100 ms because the check is >=.